The navigation drawer fragment uses names that say the wrong thing. The flag passed to `setup` as "hide donation" actually hides the categories / "Latest Updates" entry, and the local variable holding that entry is also called a donation item. The two booleans handed to the list adapter are called "show ads" and "show dividers", but the adapter treats them as its active and selected states. The divider-loop flag's name does not say that it marks the first extra item. Please rename these so they match what they control, with no change in behaviour, so that future edits to the menu are not misled.

Today the fragment keeps a `hideDonation` field that `setup` assigns, and the menu rebuild uses it to guard one block. That block builds an item with the target "categoriesmenu". When `categoryTitle` trims to at least 4 characters, it uses `categorySubtitle` as the second argument if that also trims to at least 4 characters, and otherwise `DrawableIds.am`. When the title is too short, it falls back to "Latest Updates" with `DrawableIds.am`. Nothing in that block relates to donations. The local `donationNavbarItem` repeats the wrong idea. I will rename the field, the `setup` parameter and the local to the categories meaning. Java callers pass arguments by position, so the parameter rename does not affect them.

The adapter is constructed with `darkTheme, showAds, showDividers`. Its constructor stores the last two as `active` and `selected`, and its own parameter is still named `sel`, which I will also spell out in full. The fragment's names suggest ad and divider behaviour that the adapter does not implement. Renaming the fields to `active` and `selected` makes the call read the way the adapter uses it. I considered dropping the two fields and passing literals, since both start false. They may be assigned elsewhere in the fragment or by a caller, though, and that still needs a look. A pure rename is the conservative step and keeps any such assignment working.

In the extra-items loop, `elementAdded` starts true and sets a divider only when it is true and `scannerItems` is non-empty. It then becomes false after the first item. So it means "this is the first extra". I will rename it `firstExtra` and leave the logic as it is. An index-based check would also work, but it would change the structure of code that is already correct.

The same naming cleanup is going through other classes at the same time. In the adapter, `fetchIcon` becomes `tintIcon`, because it really decides whether the resource icon gets tinted. The activity gets clearer field names, and the web interface gets renamed locals and listener parameters. In the fragment, I have to make sure every read and write of the old field names is updated, including any I have not touched yet elsewhere in the file. Otherwise the build will catch it.

Since the goal is zero behaviour change, a test should pin down the menu output. With the hide flag set, no "categoriesmenu" item appears. Without it, the title and subtitle thresholds at 4 trimmed characters pick the right variant, and a short title falls back to "Latest Updates". Only the first extra item gets a divider, and only when scanner items exist. The adapter should also receive the same active and selected values as before.